The helper in BaseCardGame that converts a card's suit from the server's numbering to the numbering the card views use is named toColorIndex, with a parameter called gameColorIndex. It has nothing to do with colours. Its doc comment already describes it as mapping a server suit to a view suit. The misleading name makes the card-matching code in KadiGame and PickAndPlayGame harder to follow. I'd like the helper and its parameter renamed to say what they do, with the same behaviour as today.

Right now toColorIndex takes a server suit and switches on it. Per its doc comment, 0 maps to 3, 1 to 2, 2 to 1, 3 to 4, and anything else to 0. BaseCardGame uses it in several places before calling setSuit on a card view: when a single card is revealed, when a played card arrives, when cards are dealt into a stack, and when the received game state is rebuilt. The subclasses rely on it too. KadiGame uses it to match a dragged card against the hand and against the top of the played pile. PickAndPlayGame uses it in isValidMove and when laying out stacks. The name and the gameColorIndex parameter suggest a colour lookup, which makes these equality checks against card.getSuit() look like they compare unrelated things.

I'll rename the method to toViewSuit and the parameter to serverSuit, which matches the existing comment. The switch body stays exactly as it is. A purely mechanical rename keeps the risk low, and it is better than adding a second, aliased method that would leave both names in circulation. The method is protected, so every subclass caller has to move with it. That covers KadiGame and PickAndPlayGame, including the comments there that name it. Any other subclasses still need a search, because a missed call will fail to compile, while a missed override without @Override will still compile and silently stop overriding.

A small unit test on the mapping is worth having. It should pin down all five branches: 0→3, 1→2, 2→1, 3→4, and an out-of-range input giving 0. That way the rename is shown not to have changed behaviour.